The view-binding code for the alarm dismiss screen is cluttered with casts it does not need. Its lookups cast to ImageView and Guideline even when the result is only checked for null, and it imports Guideline only for those checks. I want this binding tidied to match the other bindings being cleaned up, with no change in what it inflates or how it reports a missing view.

AlarmActivityDismissBinding.inflate looks up views one by one through ViewBindings.findChildViewById. Before each lookup it sets missingId, so that a failure names the first view it could not find. The background lookup is cast to ImageView and stored. The four guideline lookups (gutter_bottom, gutter_left, gutter_right, horizontal_center) are each cast to Guideline and then only compared to null, so those casts do nothing. The ImageView cast is also redundant, probably because findChildViewById is generic and infers its return type from the assignment. The other bindings in this cleanup already rely on that inference. Dropping the casts lets the Guideline import go.

I am deliberately keeping the MotionLayout cast on root. It is a real narrowing of a plain View, and the comment next to it notes that it throws ClassCastException if the layout root is not a MotionLayout. Behaviour stays the same: each lookup runs in the same order, missingId is set in the same order, and the guidelines are still checked for presence only, not kept. Nothing else in the file should need to change. A test that inflates alarm_activity_dismiss should still get a binding whose background is an ImageView. Removing one guideline from the layout should still produce the failure naming that guideline's id.